Story marker images fail to load when the backend runs on a non-default port, for example a local or staging server. The image URLs are built from the configured host alone, so the port is dropped. Marker image URLs should point at the same host and port the API uses.

MarkerImageLoader builds marker image URLs through getBaseUrl. That combines getUriScheme and getUriHost, and getUriHost currently returns the raw R.string.uri_host resource. The API client, though, gets its base URL from ServiceModule, which may append a port to uri_host. So whenever a port is in play, the image URLs point at a different authority than the API and the markers break. I'd rather not copy the port logic in here, because it would drift. Instead I derive the host from ServiceModule().baseUrl(context) and take the Uri's encodedAuthority, which keeps host:port together and leaves the existing URL building unchanged. The scheme still comes from uri_scheme; I should check that it matches the scheme in baseUrl.

One caveat: encodedAuthority would also carry any user-info, and it is null if baseUrl has no authority, so I need to confirm baseUrl always yields an absolute URL. It's also worth checking that constructing ServiceModule here has no side effects. A test should pin that the marker URL includes the port when one is configured and matches uri_host exactly when none is.